The hotel detail screen (the template-2 activity) misbehaves when it is reloaded or when requests fail. Dialogs are shared across every open instance of the screen, so one instance can dismiss or overwrite another's dialog. Reloading the activity web view stacks duplicate fragments. The VIP/activity strip is hidden even when a VIP or special badge is visible. Room rows get the elderly font sizes even in normal mode. The reminder bar and reserve button stay in their old state when there is no reminder. After a request error, the screen can stay stuck with loading indicators and a disabled favourite button. Each of these should behave consistently.

Right now `dialog` and `call_dialog` are declared as static fields, and a comment even says so: one dialog across all instances of the activity. When two hotel detail screens sit on the back stack, the second one's `new Dialog(this)` overwrites the first one's reference. Dismissing from either screen then acts on the wrong window. A static field also keeps a Dialog alive, and through it a Context, after the activity finishes. Making them instance fields fixes both problems. The two comments that describe the shared behaviour have to be rewritten to match.

The activity section adds `browseFragment` to `R.id.fl_webview` with `add`. If that code path runs again, for example on a data refresh, a second fragment lands on top of the first one in the same container. Switching to `replace` keeps exactly one fragment there. I'm keeping the existing guards on `isFinishing` and `isDetached`, and keeping `commitAllowingStateLoss`.

In the non-official branch, `ll_app_vipactivity` is forced to GONE. That hides its children even when `tv_app_vip` or `tv_special` has been made visible. The container should be VISIBLE if either of those children is visible, and GONE otherwise. This depends on those two views having their visibility set before this point. I still need to confirm that ordering in the surrounding method, because if they are set later the check will read stale state.

The room list calls `ElderlyFontSizeConfig.adaptElderlyFontSizes` on every row with no condition. I'll wrap that call in the existing `isElderly` flag so normal users keep the default sizes. For the reminder area, the branch that shows `llRemind` has no else. Because of that, a rebind that no longer needs a reminder leaves the bar showing and `btn_reserve` possibly hidden. Adding an else that hides `llRemind` and shows `btn_reserve` returns the UI to its default state.

On errors, the handler toasts the `AppException` and returns, and skips all the code that normally resets state. I'll add a small private helper that the handler calls after the toast. It sets `showLoadingBar` back to true and re-enables `tv_fav`. If `ll_loading_package_data` is still visible, it hides that and shows `ll_package` again. I'm guarding `tv_fav` and `ll_loading_package_data` against null because an error can arrive before those views are bound. The handler reaches the activity through `mActivity.get()`, which is only passed as an argument for the toast, so calling the helper there dereferences it for the first time. A central helper is better than patching each request code's error path separately, because negative `msg.what` values don't say which request failed.

Tests should check the following. Two activity instances each show their own coupon dialog without affecting the other. Reloading activities leaves a single fragment in `fl_webview`. The strip is visible when only `tv_special` is visible in a non-official hotel. Room title and price sizes stay unchanged when `isElderly` is false. The reserve button reappears when the reminder condition is false. After a simulated error response, the favourite button is enabled and the package loading view is gone.